In WebFragmentForHome, several callback and setter parameters have meaningless names such as `b`, `str` and `o`. That makes the code hard to read and review. I want descriptive names for the wifi-auth setter, the title-changed callback and the read-message response handler. Behaviour must stay exactly the same.

The current code works. `setWifiAuth(boolean b)` forwards `b` to `mBaseOtherWebView` when that view isn't null. The `ITitleChangedLinstener.onTitleChanged(String str)` override logs the title and passes it to `tabHeader.initText`. The read-message `onResponse(String o, int i)` logs the body and parses it into a `JSONObject`. The only problem is naming. A reader has to trace each parameter to learn what `b`, `str` or `o` mean, and the parse code already carries a comment about the "m" field. I'll rename them to `isWifiAuth`, `title` and `response`.

Renaming a parameter changes neither the signature nor how overrides resolve. So the interface methods still match, and callers of `setWifiAuth` need no edits. I'll leave the `int i` in `onResponse` alone to keep the edit small, though it is just as unclear. Every use inside each body has to change with its parameter, or the code won't compile. Each body uses its parameter only a few times, so this is easy to check by eye. No behavioural test is needed beyond confirming that the code builds and that the log and parse output are unchanged.